Toast messages in the app come from several different ToastUtils classes in different packages: utils, util, toast and app.toast. Each one exposes a `show` method. Because of this, code such as the club-info save listener is tied to whichever copy it happens to import. We want every caller, this save listener included, to use one shared toast utility, so the app has a single place that controls how toasts appear. The validation messages the listener shows must stay exactly the same.

Today ModifyClubSaveListener imports ToastUtils from the `utils` package and calls `show` with a string resource for each blank field. Those checks cover the club name, the kendo number, the venue area and the detailed address. The listener also toasts when city or province is blank and when the images list is empty. Other files import a ToastUtils from `util`, `toast` or `app.toast`. Having several same-named helpers makes their behaviour hard to keep consistent, and it becomes unclear which one a new caller should pick. The fix is to settle on a single ToastUtils in `app.util` and move every caller over to it.

I could just repoint the import and keep calling `show`. The consolidated helper uses `showToast`, though, so each call site is renamed as well. Callers pass both resource ids and plain strings, for example "删除成功！" in DeleteDraftTask and a message variable in PriceClickListener. That means `showToast` needs overloads for both types and must be callable from Java and Kotlin alike. The order of checks and which message fires for which blank field do not change. Only the helper being called changes.

The same swap is needed in other callers, such as the album, share and video-info callbacks and the athlete save listener. Some Kotlin files, like RemoveTagCallback, have imports that still need a look to confirm they resolve to `app.util`. After every caller is migrated, the old helper classes can probably be removed. A test should check that each validation branch still shows its specific string resource through the shared helper, and that a valid form skips the toast and opens the wait dialog.